Two methods in DataHelper use names that mislead the reader. In getLastCallNumber, the String that holds the returned phone number is called "cursor", and the actual Cursor is called "c". Anyone reading the method at a glance could think it returns a cursor. In the subscriber lookup that fills in placeholder rows for unknown numbers, the MatrixCursor is named "mCur1" and the loop variable is named "x". Neither name says what it holds. I want both methods to read clearly, with names that describe their contents. Behaviour, return values and the placeholder row layout must stay exactly as they are.

Today getLastCallNumber queries the "log" table for the "number" column, ordered by "date desc limit 1". If the cursor is non-null and has rows, it reads column 0 after moveToFirst into a String named cursor, and it closes the Cursor named c in a finally block. The method returns "" when the log is empty. The code is correct. The problem is the naming: "return cursor" on a String method looks like a type error until you notice the shadowing-like swap. I'm renaming the String to number and the Cursor to cursor. The query, the empty-string default and the close in finally stay as they are.

In the subscriber merge code, a MatrixCursor gets one placeholder row for each entry in numberList, meaning numbers that have no real subscriber row. It uses columns s_id, _id, number, name, lookup key, presence state and presence note. Each row is {1001, 1001, number, "", number, 4, ""}. When real subscribers exist, that MatrixCursor is merged after realSubs. Otherwise it is wrapped alone in a MergeCursor. I'm renaming mCur1 to placeholderRows and x to missingNumber, so the existing comments about placeholder values line up with the identifiers.

I considered going further. The two placeholder-filling loops are duplicated and could be hoisted out of the if/else, and the nested count/moveToFirst check could be flattened. I'm deliberately not doing either. Hoisting the loop changes the order of work relative to the realSubs iteration that removes matched numbers from numberList, and that is exactly the kind of subtle behavioural shift a naming cleanup should avoid. Keeping the structure identical keeps the change easy to review.

All renamed identifiers are locals, so no callers or other files need updating. The one thing to check is that the new local name cursor in getLastCallNumber doesn't collide with a field or another variable in scope. Existing tests, or a quick one, should pin down that getLastCallNumber returns "" on an empty log and the newest number otherwise. A second test should confirm that an unknown number like "555" still produces the row {1001, 1001, "555", "", "555", 4, ""} in the merged cursor, both with and without real subscriber rows.